Hand-written Parcelable models such as ParkingAction, Zone, Tariff and ParkingZoneInformation reach into nested models (Vehicle, PriceDetailBreakdown, ZoneInfo, ZoneTimeBlock) through their CREATOR fields by name. Those nested models are moving to generated parceling, so these call sites must keep compiling and reading parcels the same way.

ParkingAction's createFromParcel reads fields in the exact order writeToParcel writes them. For the breakdown list it reads a size and then loops, calling PriceDetailBreakdown.CREATOR.createFromParcel for each item. For the vehicle it reads a presence int and calls Vehicle.CREATOR.createFromParcel only when that int is non-zero. Once these nested classes probably get their CREATOR generated by the parcelize plugin, that field is probably not visible to Kotlin source under that name. Every direct reference then needs another way to reach the creator.

kotlinx.parcelize's parcelableCreator<T>() fetches the creator by reified type, so I only swap the lookup. The read order, null markers and loop counts stay as they are, and so does the wire format. ParkingZoneInformation.CREATOR in Zone stays as it is, since that class is still hand-written. I still need to check that the build pulls in a parcelize runtime that has parcelableCreator. A round-trip test should cover a null and a non-null vehicle, and an empty and a non-empty breakdown list.